In the combined search screen, typing quickly or changing the query can show results that don't match what's in the search box. A slow response for an earlier keyword can arrive after a newer search and overwrite the correct results. Only results for the most recent keyword should ever be displayed, whether it's the all-types first page or the article pages that follow.

Right now `search` in SynthesisPresenter fires `model.search` for `TYPE_ALL`, and the article paging path fires it for `TYPE_ARTICLE`. Each `onSuccess` checks only that `presenterView` is non-null before pushing results to the view. Nothing ties a response to the query that triggered it, so whichever request finishes last wins, even if it belongs to an older keyword. I could try to cancel the previous subscription, but the subscribe calls don't keep a handle to cancel. So I'll store the latest keyword in a field and compare against it instead.

`search` will record the keyword in the field first, before the `presenterView == null` early return, so even an ignored call updates what counts as current. Each `onSuccess` will then drop the response if its captured keyword doesn't equal the field. The field needs `SynthesisPresenter.this.keyword` to avoid being shadowed by the parameter. It also means the article path needs that parameter to be effectively final for the callback. `equals` on the captured value would throw if the keyword is ever null, which I should check against callers. A test should issue two searches, complete the first one late, and assert that the view never receives its results, for both the all-types and article responses.